The device-info helper class can report a device's vendor, but callers cannot get a device type label, and they cannot ask whether the device currently has a connected network. Code such as downloads or reporting needs both. We want these queries available from the same utility class.

AndroidUtil currently offers static helpers such as getDeviceVendor, which returns Build.MANUFACTURER. Nothing answers "what kind of device is this" or "are we online". Callers therefore either duplicate connectivity checks or skip them. Elsewhere, the download code is moving its MD5 check from HashUtils to FileUtil.MD5Hash, so utility helpers are being reorganized. These two queries probably belong here with the other device queries. The device type is a fixed "Android" string, because this library only runs on Android. A constant in the caller would work too, but keeping it beside getDeviceVendor gives callers one place for device metadata.

For connectivity I use ConnectivityManager.getActiveNetworkInfo and treat the device as online only when that info is non-null and isConnected. I guard against getSystemService returning null. No active network counts as unavailable. The method needs a Context and probably requires the ACCESS_NETWORK_STATE permission; the manifest still needs a check. Tests should cover a null manager, a null active network, a network that is not yet connected, and a connected one.